Printing through the PDF print adapter gives wrong output. The adapter is built with a page count, but the overlay that lays out and draws the content expects a page DPI, so content comes out at the wrong scale. The overlay also never learns which page ranges the print dialog asked for, and it has no way to move from one page to the next. Printing should lay content out at a configurable DPI, print only the requested pages, and show each page's own slice of the content.

Right now `PdfPrintAdapter` takes a `pageCount` constructor argument and passes it to `addPrintOverlayViews` in the slot where the helper expects a page DPI. The helper uses that value to build `PrinterMetrics` and to size the page in pixels from `pdfDocument.pageWidth` and `pageHeight`. So the scale depends on how many pages there are, not on resolution. The `pages` array given to `onWrite` and the `pagesToPrint` index are never handed to the helper either. The helper needs both to filter pages and to advance `pageNumber` between captures, so range selection and paging don't work at all.

I'm renaming the constructor argument to `pageDpi` and passing it through unchanged, along with `pages` and `pagesToPrint`. The helper takes a `MutableIntState`, so I'm switching `pagesToPrint` to `mutableIntStateOf` and keying the page content on `intValue`. The helper now lives under `app.pdf.compose`, so the import moves too. `PrintPagesCoroutine` now takes the `PrintedPdfDocument` directly and no longer reaches back into the adapter. I'm dropping `private` from `pdfDocument`, probably because other code now reads it, though I still need to check who does. Every caller that builds `PdfPrintAdapter` has to pass a DPI now instead of a count. Those call sites still need a look.

On edge cases: `onWrite` before any `onLayout` still throws on the uninitialized lateinit, and that write is still reported as failed. Ranges that don't include page zero have to skip pages correctly. A test should check that only pages inside the requested ranges get started in the document. It should also check that each printed page recomposes with its own index, and that a different DPI changes the content scale in step with it.